In the anchor history list, the popularity count and the fans count can stay hidden after being shown once. If one refresh has a zero or empty value and a later one has a real value, the count never reappears. That makes the anchor's stats look missing. Both should show whenever a value exists.

The code that fills the anchor header hides tvRenqi together with vDivider2 when the popularity value is absent. It likewise hides tvFans, again with vDivider2, when there are no fans. The else branches format the count with CountFormatter and build the " 人气" or " 粉丝" text, but they never set the views back to visible. These views are reused across refreshes, so a GONE state set by an earlier empty response sticks even after real numbers arrive.

I'll restore visibility at the top of each else branch instead of resetting everything up front. That keeps each view's show/hide decision next to its own condition. The popularity branch re-shows both tvRenqi and vDivider2. The fans branch only re-shows tvFans, because vDivider2 is shared. If popularity is present but fans are missing, the fans check runs later and still hides the divider, and that ordering remains. A test should load empty stats, then non-empty stats, and assert both text views, and the divider when popularity exists, are VISIBLE.